Across the app's activities, fragments, dialogs and RecyclerView view holders, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView`, `Button` and similar types. These casts are now redundant. They add noise and lint warnings. The view lookups should be cleaned up without changing any behaviour.

In `SnagFixedByDialog` the dialog casts `findViewById(R.id.recycler_snag_fixedby)` to `RecyclerView`. `UserListViewHolder` casts `view.findViewById` to `TextView` for `username_fixed_by` and `loginname_fixed_by`. Because `findViewById` is generic on the `Dialog` and `View` methods used here, probably since API 26, the compiler infers the target type from the field. That makes the casts redundant. I drop them and assign directly. Suppressing the lint warning instead would leave the clutter in place, so that is the worse option.

The change is purely syntactic. The inferred cast still happens, so a mismatched layout type would still fail with a `ClassCastException` at the same point. The same cleanup is being applied across the other screens, such as `DashboardNew`, `UserDialogSnag` and `SnagPriorityDialog`, for consistency. No new test is really needed. A compile, plus opening the dialog and checking the list renders with both text fields filled, pins down that nothing changed.